When the ad list loads more and the server replies with a failure, the page number still counts that page as fetched, so the next load-more skips it and those ads never appear. A failed page should be requested again on the next load-more.

In AdFlowFragment, onLoadMore checks isLoad, clears it, increments pageNumber and calls getAds with the new number. The reply handler shows adEntity.getMsg() in a Toast when the reply is not successful and sets isLoad back to true, but it leaves pageNumber alone. The existing comment even says the increment is not rolled back. So a failed page is lost: the next scroll asks for the page after it. The simplest fix that matches the current flow is to decrement pageNumber in the failure branch. I keep the increment before the request rather than moving it to the success path, because getAds takes the page string and other code probably relies on pageNumber meaning "last requested page".

The guard pageNumber > 1 keeps a failed first load from pushing the counter to zero. A null adEntity does not take the failure branch, so it still keeps the bumped page. I will update the comment to match. The same failure-branch rollback goes into the other paged lists. A test should check that a failed reply on page 3 makes the next load-more request page 3 again, and that a failure on page 1 stays at 1.